The group summary for the first notification channel (ordinal 0) is posted with id 0, so it can collide with an ordinary notification that uses id 0 and replace it or be replaced. Every channel's summary should have its own id that no regular notification uses, while each grouped send still replaces that channel's single summary.

Today the summary for a grouped send goes through notificationManagerCompat.notify with no tag and an id of the negated groupChannel.ordinal. For ordinals above zero that gives a negative id, but ordinal 0 gives exactly 0. Ordinary untagged notifications probably use non-negative ids, and that still needs a look. If one of them uses 0, it shares a slot with the first channel's summary, and one overwrites the other. The comment even notes that ordinal 0 gives id 0. Shifting the formula down by one, to negated ordinal minus one, keeps one summary per channel, keeps the mapping distinct across channels, and puts every summary id strictly below zero. I could post summaries under a tag instead. That would change how they are identified and cancelled, which is a wider change than shifting the id.

A summary already posted under the old id 0 may linger once after the change. Anything that cancels summaries by computing this id elsewhere would need the same formula, so I should search for it. A test should check that ordinal 0 maps to -1, that ordinal n maps to -(n+1), and that posting a summary no longer replaces a notification with id 0.